Nothing checks what happens when an announcement push (common target type "3") arrives while the app is open. The user should see a dialog carrying the push's title and message. Without a test, this could silently break in the messaging service or on the main screen.

PushJobsTest already drives pushes through startApp and waitFor, for example to check that a tapped background push ends on its page. No test sends a push while the app is already in the foreground, so the announcement path, where commonTargetType "3" should show a dialog and not open a page, is unchecked. I want a test that starts the launcher activity and waits until the bell's red dot (iv_red_dot) is shown, so I know the main screen is ready. It then hands a MESSAGING_EVENT intent with title, message and commonTargetType to LaoChienBaseMessagingService, built through Robolectric.

Going through the real service, not a helper function, covers how the data extras get parsed. The dialog may show asynchronously, so I poll ShadowAlertDialog.getLatestAlertDialog() with waitFor. I match on isShowing and on the title, so an older dialog cannot pass, and then assert the message text. I expect no production code to change.